Several view binding classes look up their views through a resource class named `R.id_2` instead of the standard `R.id`. This includes the received-items fragment binding and its siblings for the sorting, receiving, orders, received orders, withdraw history and merchant sorting-order screens. The odd name is unclear and does not match how the rest of the project refers to view IDs. These bindings should resolve every view through the ordinary `R.id` constants. The lookup behaviour and the missing-view reporting must stay exactly as they are.

Today `FragmentReceivedBinding` binds its views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null result it breaks, so `id` is left naming the first missing view and nothing after it is checked. The order runs from iv_all_select and ll_bottom_bar through recycler_view, refresh_layout, rl_all_select and the MaterialSpinner `spinner`, then tv_all_select, tv_confirm and tv_select_num. Every one of those IDs is read from `R.id_2`, a nested class whose name is unclear. The IDs should come from `R.id`, the usual home for view IDs.

The fix is a plain rename of the reference at each site, `R.id_2.x` to `R.id.x`. The field names, the lookup order, the null checks and the break-out stay the same. I'm not adding an alias or keeping both names. Only the class prefix changes, so the IDs look up the same layout names. The same `R.id_2` form appears in the other binding classes listed in the task, and they all need the same edit. Other bindings may carry it as well, so I still need to search the project for any leftover `R.id_2` use. I also need to confirm that `R.id` actually declares every name these bindings touch, such as spinner, view_tag_more_select and ll_no_balance. A missing one would fail to compile rather than fail at runtime.

For tests, inflating each affected layout and calling `bind` should give non-null fields. Dropping a view from the layout should still produce the missing-view failure naming that view's ID, which shows the first-missing reporting is unchanged. The spinner is worth one check of its own. Its class must still match the layout tag, or the assignment will throw instead of being reported as missing.